When comparing documents with a projection of specific fields such as {"address.city": 1}, the fields on the way to a listed field are judged as a whole. A parent that differs in type, or exists on only one side, makes the pair differ and gets marked as a whole, even when no listed field differs. Only the listed fields and what lies under them should count, so results match the projection the user asked for.

In SPECIFIC_FIELDS mode, `includes` returns true whenever `match` is not NONE. That covers ancestors of a listed path as well as the path itself. `compareChildren` skips only what `includes` rejects, so an ancestor such as `address` is compared like any other field. Its type has to match. If it is missing on one side, the whole container is marked SOURCE_ONLY or TARGET_ONLY. The root of the problem is that `includes` mixes two questions: "is this compared?" and "must I walk through this?". I want to split them. `includes` will be true only for COVERED, and a new `leadsInto` will be true for ANCESTOR in SPECIFIC_FIELDS mode. IGNORE_FIELDS keeps its `!= COVERED` rule, and `leadsInto` is false there, so that mode should behave as before.

`FieldComparer` then needs to change. The filtering moves into `compareNodes`, which treats a pair as identical unless it is included, or unless both sides are containers that lead into a listed field. For an ancestor, a type difference is ignored. An unpaired node is marked itself only when it is included. Otherwise, if it leads into a listed field, the walk goes down into it, so that only the listed fields beneath it are marked.

Tests should check three cases. A sibling that differs under a listed parent must leave the pair identical. An ancestor missing on one side must mark only the listed child. IGNORE_FIELDS results must stay the same. I also normalise the `ArrayList` import in `fromProjection`.